When a save goes into a Java stream that fails while the office writes to it, the wrapper rethrows the error as a UNO IOException. That exception names the wrapped plain java.io stream as its context, not the UNO stream the office knows. We want the context to be the wrapper itself. We also want the UI API scenario to show that the office connection stays usable after such a failed save.

Today SODCOutputStream catches each java.io.IOException in writeBytes, flush and closeOutput and throws a UNO IOException with this._ostream as its context. That object is a plain java.io.OutputStream, not a UNO interface, so it is the wrong thing to hand across the bridge as the source. It probably does not map well on the office side and may disturb the connection. The object the office actually called is the wrapper, so I pass this. I also update the class comment to say "this UNO stream". Wrapping the error another way or swallowing it would hide the failure from the office, so I only change the context.

To pin this down, the scenario saves a document as "MS Word 97" into a FileOutputStream that is already closed. The office may report the failure or may not, so the scenario catches a java.io.IOException from saveAs and ignores it. After that, the scenario goes on with the ODT save and the later steps on the same connection. UiApiTest carries a comment that the office still answers after this. Its existing assertions on the later steps are what show the connection survived.